The comments rules test has its own hand-rolled loop that waits for a view model to stop submitting. It advances the main looper in its own way. The detail rules test already has a private helper that does the same job a little differently. Both tests should drive headless view models the same way, so they behave alike, fail with the same clear message, and can't drift apart.

Right now CommentsRulesTest waits out a failed submission with an inline loop. It sets a 10-second wall-clock deadline and, while `viewModel.state.value.submitting` stays true, calls `shadowOf(Looper.getMainLooper()).idleFor` in 50 ms steps. When it times out, the `check` has no message. DetailRulesTest keeps a private `settle(until:)` that does the same thing with 100 ms steps, a 20 ms `Thread.sleep` so background work off the main looper can progress, and the message "the view model did not settle". Two copies with different pacing invite flaky differences. The inline one never yields real time, so any off-looper work can only advance while it spins.

I am moving `settle` into the shared test-helper file that already holds `await` and `waitForText`, as a top-level function. Those helpers are extensions on the compose rule, and the rules tests have no screen, so the new one is a plain function. DetailRulesTest drops its private copy, and CommentsRulesTest calls `settle { !viewModel.state.value.submitting }`. Its `Looper`, `Duration` and `shadowOf` imports go, and so do DetailRulesTest's if nothing else there still uses them, which needs a look. The existing assertions still pin the behaviour: an empty comment list, `submissionSucceeded` false, and a comment count of 0 after the backend is unavailable.